Every list adapter, BusinessCommentListAdapter among them, repeats the same code: it stores a context and a list of beans and returns the count, item and item id from that list. I want that repetition gone so each adapter only describes how its rows look.

Right now BusinessCommentListAdapter extends BaseAdapter and keeps its own context and ArrayList<Dynamic> fields. It returns list.size() from getCount, list.get(position) from getItem and the position from getItemId. ChannelListAdapter, ActivityAdapter, CodeListAdapter, HotSearchAdapter and the other adapters carry the same copy. Only getView really differs between them. I am putting that shared part into one generic base class, typed by bean, that takes the context and the list in its constructor. Each adapter then extends it with its own type parameter, calls super(context, list), and drops its BaseAdapter import.

One copy is not quite the same. ChannelInfoListAdapter returns 0 from getCount when its list is null, and its doc says a missing list shows no rows. So the base getCount has to keep that null guard, or that adapter changes behaviour. getView in each adapter still reads context and list, so the base fields must stay visible to subclasses under those same names. A test should check that the count equals the list size, that getItem returns the bean at that position, that getItemId returns the position, and that a null list gives zero rows.